On the welcome screen in landscape, a window whose width falls between 839 and 840 dp is treated as neither medium nor wide. Its content gets no width cap and stretches across the screen. Medium should cover everything from 600 dp up to the wide threshold, with no gap.

Right now `isWide` is `maxWidth >= 840.dp`, while `isMedium` uses the closed range `600.dp..839.dp`. Dp values are floats, so a width like 839.5 dp lands in neither class. The `when` then falls through, and `contentMaxWidth` becomes Unspecified, so nothing caps the content. The comment even describes this gap. I'll define medium as `maxWidth >= 600.dp && maxWidth < 840.dp`. That way its upper bound is literally the same number as the wide threshold, and the two classes meet without overlap. A range ending at something like 839.99 dp would still leave a sliver, so I'd rather not use one. The comment should also change so it no longer describes the gap.

A test should check the landscape boundaries. A width of 599.9 dp should be Unspecified. Exactly 600 dp, 839.5 dp and 839.9 dp should give 420 dp. Exactly 840 dp should give 560 dp. The portrait branches are probably affected the same way by `isMedium`, so I still need to look at them.